The reconnect-on-closed-connection check in SenderHelper compares the receive return code against the bare number -70014. Nobody can tell what that value means or whether it is still right if the underlying native library changes. The check should be expressed against the library's named end-of-file status instead, with the same behaviour.

After sending a request, SenderHelper reads into a buffer of BIG_BUFFER_SIZE bytes via tlsConnection.receive. If rc equals -70014, it treats that as the peer having closed the connection. It then calls refreshConnection, sends the request again and receives once more. The hard-coded -70014 is opaque, and the nearby comment is the only hint of its meaning. The value is the negated APR end-of-file status that the Tomcat native layer returns. So I want to compare against -Status.APR_EOF from org.apache.tomcat.jni.Status, which needs a new import.

I keep the negation, since receive reports errors as negative status codes. This also keeps the comparison numerically identical, so behaviour does not change. I could define a local constant, but that would just restate the magic number rather than tie it to its source. Nothing else needs to change. A test should pin down that a receive returning -Status.APR_EOF still triggers exactly one refresh, resend and receive. It should also check that other negative codes do not.